The location-selection screen passes and reads its intent extras and result bundle keys as long hard-coded package-prefixed strings, and matches the GPS prompt's result against a bare request-code number. These must agree with the address-lookup service and the GPS helper by hand, so a typo or a later rename silently breaks address lookup or the location flow. Make these keys and codes come from one shared definition.

Right now SelectLocationActivity starts FetchAddressIntentService with the receiver and last location under literal keys ending in RECEIVER and LOCATION_DATA_EXTRA. Its AddressResultReceiver reads the address back under a literal ending in RESULT_DATA_KEY. In onActivityResult it compares requestCode to 1142. Its comment already says the extra keys must match what the service reads, but nothing enforces that; the same literals are duplicated in MapsActivity. The app already has MapConstants, which this file uses for SUCCESS_RESULT, so the natural home for the three keys is MapConstants, referenced as MapConstants.RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY. For the request code, the GPS prompt is launched from GpsUtils, so GpsUtils.GPS_REQUEST should own that value rather than a second copy living here.

The values must stay identical to the current literals, or the service (which probably still needs switching to the same constants) would read nulls. Behaviour is otherwise untouched: a null or failed address still becomes an empty string, and only RESULT_OK on the GPS request leads to checkPermissions. MapsActivity gets the same treatment, and the other screens' numeric codes move to per-activity constants in the same sweep. A test should confirm the address round-trips through the service and that GpsUtils launches with GPS_REQUEST.